The share-link parser's tests cover plain links and full configs, but not several forms that real subscriptions and our own exports produce. These include a vpn:// link carrying AmneziaWG JSON, an Xray JSON whose Reality key sits under "password", and a link name with a Base64 server description ending in '='. Nothing checks that links the app exports read back to the same credentials and name, even when the password or name contains characters like %, +, ?, @, # or quotes. I want tests that pin these forms, so that later parser edits cannot silently break imports.

The parser exposes parseShareLink for single links and parseFullXrayConfig for Xray JSON. On the export side, VLESSConfig has toShareLink. The existing tests in ShareLinkFormsTest cover ordinary links and full-config JSON, but not the forms I care about here. I'm adding tests only. The parser may already handle these forms, but I still need to run the tests to confirm that and not assume it.

For the vpn:// case I build the payload the way such links are laid out. The AmneziaWG INI goes in as a string under "config", inside a JSON string at containers[].awg.last_config. The outer JSON gets deflated with zlib, prefixed by a 4-byte length, and encoded as URL-safe Base64 with no padding. A "#Office" fragment goes on the end. The result should be a config with ProtocolType.AMNEZIAWG, address "awg.example.org" taken from the INI's Endpoint with the port stripped, and the name "Office" from the fragment. Including "Jc = 4" in the INI makes it clearly an AmneziaWG interface rather than plain WireGuard.

The Reality test feeds realitySettings that hold "password" instead of "publicKey" and expects publicKey "cGJr" on the single parsed outbound. The description test uses "#Node?serverDescription=SGk=". The trailing '=' belongs to the Base64 padding. A parser that splits on '=' too eagerly, or drops padding, would lose it. So I check both that the name comes out as plain "Node" and that customDescription decodes to "Hi".

The round-trip test is where most edge cases live. I start from a base VLESSConfig whose name has embedded quotes. For SOCKS, a username of "us%41" must not be decoded twice into "usA", and "p a+ss" must keep both the space and the plus. Shadowsocks with "p?>?" checks that '?' inside the userinfo does not get read as the start of the query. VMess carries its name inside a JSON blob, so the quotes need escaping. Hysteria2 and Trojan with "p@ss #1" check that '@' and '#' in the password are percent-encoded on export and decoded back. Otherwise the host split or the fragment split would cut the password short.

I use fully qualified names for the org.json, java.util.zip, java.nio and domain-model classes. That keeps the tests self-contained without touching the file's imports. I'm deliberately not asserting the exact exported link strings, only the credentials and names read back. That lets the encoding details change without breaking the tests, while the guarantee users care about stays pinned.